PreviewPagerAdapter extends a support-library class named only `w`, and overrides methods called `a`, `b` and `c` while calling `d()` to refresh. Nobody can tell from these names which pager callbacks they are, and they will not line up with the standard ViewPager adapter API. The adapter should read as an ordinary PagerAdapter, with the usual callback names and the same paging behaviour, so it is clear and easy to maintain.

Today the class imports android.support.v4.view.w and overrides a(ViewGroup, int), which inflates issue_preview_item, and a(ViewGroup, int, Object), which removes the page view. It also overrides b(), which returns the issue count or zero before setIssues, a(View, Object), an identity check, and a parameterless c() returning -2. setIssues copies and sorts the list and then calls d(). These roles match PagerAdapter's instantiateItem, destroyItem, getCount, isViewFromObject, getItemPosition and notifyDataSetChanged. So I will extend PagerAdapter and give each override its real name. Every override body stays as it is. I will not keep wrapper methods under the old letters, because they would add nothing. The one signature that changes is getItemPosition, which takes an Object where c() took nothing. It still returns -2 for every page, so the pager rebuilds all pages after each notifyDataSetChanged.

ImagePagerAdapter and several fragments and dialogs move to the standard names in the same way. Any caller that still uses the letter names needs a look, and probably the build setup does too, so that the support library exposes PagerAdapter under that package. A test should check that getCount is zero before setIssues and equals the list size after it, and that pages come back sorted by IssueGridAdapter's comparator. It should also confirm that isViewFromObject matches only the same view, that getItemPosition returns -2, and that destroyItem removes the view from the container.